Mood check-in choices appear today only as coloured name chips. The web app shows each choice as a tile with its icon, so the mobile form feels bare beside it. Each choice in the mood question should become a tile that shows its icon, drawn in the choice's colour, above its name. Choices that have no icon still need to look right.

The test form builds choices from id, name, bg_color and font_color only. It checks that the question label appears, then taps the second choice and submits. Nothing in it looks at how a choice is drawn, and the fixture has no icon for any choice, so the icon field the server sends is probably ignored when the item view is bound. I want the choice item in trackerChoiceList to render the icon as a font glyph in a moodIcon view, sitting above the name. The fa-smile-o key should map to the matching R.string glyph. The glyph should be tinted with bg_color, so the tile shows its colour through the icon and not only as a fill.

The "tired" choice stays without an icon in the test fixture. That keeps the no-icon path running as well, and its tap and submit must still work. The demo data in AppStart gives both choices icons so the tiles can be seen there. The test should pin down that position 0 shows the fa_smile_o glyph, that its text colour equals Color.parseColor("#2E7D32"), and that the tile's parentLayout has been laid out with a width above zero. The adapter, the item layout and the icon-name lookup also need changes.